The static table in Camera2Light that maps display rotation to sensor orientation uses bare integers 0–3 as its keys. It is unclear which display rotation each entry stands for, and a reader has to guess. The keys should name the rotations explicitly so the mapping reads correctly and is easier to maintain.

Right now `SENSOR_ROTATIONS` is a `SparseIntArray` filled in a static block, with the keys 0, 1, 2 and 3 mapped to 90, 0, 270 and 180. Those keys are meant to be display rotation values, and lookups probably pass in whatever the display reports. Written as bare numbers, though, nothing connects them to rotations. Someone reading the table could easily mistake them for degrees or plain indices.

I'll switch the keys to `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Those constants are 0 through 3 in order, so every lookup returns the same value as before: 90, 0, 270, 180. I'm not changing the values themselves, because they encode how the sensor is mounted, and changing them would alter camera behaviour. I still need to confirm that `android.view.Surface` is imported in this file. No other code has to change. A test that checks each of the four rotations still maps to its current value would hold that down.